In the Google/Huawei auth button, the two-argument `startWebview` on `Delegate` names its boolean `isForUpdating`. The login flow passes `true` to get a cleared web view, not an "update", so the name misleads anyone implementing or calling the delegate. The parameter name and the comment at the call site should describe what the flag really controls.

After login, the code builds an external URL from `data.token` plus the version and regless params and calls `delegate.startWebview(url, true)`. A comment says `true` selects the overload that takes `isForUpdating`. The `Delegate` interface declares both `startWebview(String)` and `startWebview(String, boolean isForUpdating)`. The flag's meaning, as I understand it, is whether the web view gets cleared before loading. "isForUpdating" doesn't say that, and the comment repeats the wrong word.

The cheapest fix is to rename the parameter to `clearWebView` in the interface and update the comment to match. Parameter names in Java interfaces aren't part of the signature, so implementers keep compiling. I'm not renaming the method or adding a new overload, because that would force changes in every implementer. Implementations of `Delegate` elsewhere probably still use the old parameter name and should be checked for consistency. The behaviour doesn't change, so a test only needs to confirm the URL is built the same way and that `true` is still passed.